Several Compose utility classes are imported from different packages in different files. StringResources comes from app.resources in some places and strings in others. Alignments, ModifierCompanion, ComposeNodeKeys, IconComposable and ComposeInspector each have more than one import path too. Each of these classes should be referenced from one package across the codebase, so imports resolve to a single class and the code stays buildable and consistent.

In this file, StringResources comes from app.resources, IconComposable from app.material, ComposeInspector from app.runtime, ComposeNodeKeys from app.node and Alignments from app.modifier. Sibling files point at the same classes through strings, nodes, uicore or modifier. Those classes probably now live in one canonical package each: resources, material, runtime, node and modifiers. The stale paths either no longer resolve or pick up a duplicate copy. The fix is to repoint each import at the canonical package. I will not add aliases or keep the old packages as forwarders, because that would preserve the split.

I only touch the imports of the moved classes. Neighbouring imports such as app.material.ProgressIndicator, app.node.ComposeNodeFactory and app.modifier.ComposeModifier stay as they are. They are separate classes whose locations I have not confirmed, and they probably still need a look. The other files that import StringResources from strings, ComposeNodeKeys from nodes, or Alignments and ModifierCompanion from uicore or modifier need the same rewrite. A few more files probably do too. The main check is a full compile, which confirms that every reference resolves. A search for any leftover old package paths should also come back empty.